Several UI tests check single pixel colours by hand. Each one creates an 800×480 image, renders the engine into it, reads pixels with getRGB and masks them. This repeats in PetTest and PlayerInfoTest. The tests should assert pixel colours in one short, uniform way, so they are easier to read and keep consistent.

Right now petBankOpensWithTwoPetsAndReturnSendsIt builds an Image of 800 by 480 and calls ge.show on its graphics. It then pulls a 74-pixel row starting at (65, 162) and compares the first and last entries to 0xc03030 and 0x6052c8. The last entry of that row is x = 138. PlayerInfoTest does the same for one pixel at (132, 375) against 0x3030c0. The render-then-read boilerplate hides what each assertion means. A shared helper fits better than copying it again: count(x, y, w, h, predicate) returns how many pixels in a rectangle match.

Both tests probably reach count through their base classes, InWorldUi and InWorldPack, and that still needs checking. With the helper, each probe becomes a 1 by 1 region, and the test asserts exactly one match. For the pet bank that means (65, 162) must be 0xc03030 and (138, 162) must be 0x6052c8, so both checked pixels are unchanged. I keep the 0xffffff mask inside the predicate, so alpha still doesn't matter. The helper has to render the current frame itself, the way ge.show did before, or the checks would read a stale frame.